Every view lookup in the fragments, activities, adapters and test helpers still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup can infer its return type. They add noise and trigger redundant-cast lint warnings. The codebase should read cleanly without them, and behaviour should stay the same.

In WalletFragment.onCreateView, the balance TextView, the redeem and transaction-history RelativeLayouts and the AdView are each fetched with a cast in front of findViewById. The same pattern appears in InviteFragment, HomeFragment (including the dialog's tvMessage), RedeemPoints, PointHistory, both RecyclerView adapters' ViewHolders and the AppTestBase row/tap helpers. I am relying on findViewById being generic over its return type, so the target field or local type drives inference and the cast adds nothing. A wrong type would fail at runtime either way, as a ClassCastException at the assignment instead of at the explicit cast. The timing barely differs.

I am keeping the declared types of fields and locals rather than switching to looser View references. The setText calls depend on those types. I am touching only the cast expressions and leaving listener bodies and ad loading alone. Because this is a no-op for behaviour, the existing tests are what should pin it down. The layout and row helpers in AppTestBase must still compile and find RecyclerView rows, and the screens must inflate and wire their listeners as before.